Several explanatory comments in the HomeContentLambda cases describe behaviour loosely or claim more than the code says. They speak of "selection mode", of an "owner field" and of widths "held between" bounds, while the code calls specific members such as manager.offsetMapping.transformedToOriginal and manager.manager.enterSelection(true). I want each of these comments to name the calls and values it refers to and to state only what the code does. Readers and reviewers who search for these identifiers should find matching comments, and no comment should make a claim the code does not support. Runtime behaviour must not change.

The code in these cases is correct, and nothing here changes what it does. The trouble is in the comments. In the text-selection case, the comments say offsets are mapped through "offsetMapping.transformedToOriginal", but the code calls manager.offsetMapping.transformedToOriginal. They also say a non-empty range "enters selection mode", when the call is manager.manager.enterSelection(true). In the mutex case, the comment calls the thing an "owner field", but the code writes the reflective name "owner\$volatile" through PrivateFields.set and then calls mutex.unlock(null). Calling it "the field" and letting the string literal name it avoids a second, slightly different name.

The measure case needs care. The comment says the packed width and height are "held between" the minimum and maximum values. For minWidth I can see the value is coerceIn(minWidth, sameValue.maxWidth). I do not want the comment to promise clamping for every packed field unless I have checked each one. So I am rewording it to say the packed values are combined with the constraint values from minWidth/maxWidth and minHeight/maxHeight. That still points readers at the right fields without overclaiming. Likewise, "leave it instead" for the collapsed or original-space path becomes "clear the state instead". The else branch needs a look to confirm that wording matches what it actually does before I settle on it.

I am also re-wrapping these comment blocks to the longer line length the neighbouring code uses. The sibling ScreenLambda file is getting the same treatment: it now writes composer.shouldExecute, composer.skipToGroupEnd(), composer.endNode() and similar qualified names. Keeping both files in one style matters more than the exact wrap column. The font-fallback comment (FontWeight.Normal, 0, 65535) is accurate already and is only being re-wrapped. The same goes for the "returns false with no side effects" comment on manager.enabled.

There is no behaviour to test, because the executable lines stay the same. What I can check is that the file still compiles. I also want to read each revised comment against the line below it: receivers must match exactly (manager.manager, not manager), and the literal arguments must match, such as true for enterSelection and null for unlock.